The login event consumer still calls the init framework's old task-running entry point and reads the weapon SDK module's old flag field. Both have been reworked elsewhere, so the consumer must move to their current forms and keep working with the rest of the app.

Today LoginEventConsumer reads the heartbeat init state. When FeatureSwitch.enabled is on, it hands HeartbeatLoginTask.INSTANCE to InitRunner.run. It then reads WeaponSdkInitModule.initFlag into a local, calls WeaponHI.t(1001), and checks CookieInitModule.disposable to see whether a logout cookie removal is still pending. The init framework now exposes its task-running call as InitExecutor.execute, and CookieInitConsumer is moving to it for HeartbeatLogoutTask. This consumer has to follow, or the login and logout paths would go through different APIs. I keep the same call shape and change only the entry point and its import.

The weapon field looks like it has been replaced by a constant on the module, probably because the mutable flag is gone. As far as this method shows, weaponFlag is only assigned, so reading the constant instead should not change behaviour. I still need to confirm nothing else depended on the old field's runtime value. A test should pin down that a login event with the switch on dispatches the login heartbeat task exactly once, with the switch off dispatches nothing, and that the WeaponHI call and cookie-disposable check still run either way.